VolumeScreen, like several other screens and sprites, is full of bare magic numbers. Key codes such as 14, 4, 13 and 8 are compared directly, keyDown is indexed with 14 and 15, the drawRegion anchor is the literal 3, and a colour is written as the decimal 6998052. Readers have to lean on comments or memory to know what these mean, and the comments can drift from the code. I want the volume screen rewritten with the named key codes, graphics anchors and readable hex colours that the rest of the code base is moving to. Volume control, touch handling and drawing must behave exactly as they do now.

Right now onKeyPressed lowers the volume by 5 when the key code is 14, 4, 13 or 8, as long as Settings.soundOn is set and volume is above 4. It raises it by 5 for 15, 6, 12 or 2 when volume is below 96. Within those steps this keeps volume between 0 and 100. The touch handler sets GameCanvas.keyDown[14] or keyDown[15] when the minus or plus sign is tapped. paint draws one of two 100x100 cells of sliderImage using anchor 3 and fills the bar with colour 6998052. None of this is wrong; it is just opaque. A comment is the only thing explaining that 3 means centred, and the key groups are explained only by the terse "left vol" and "right vol" comments.

The matching screens use GameCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and the digit constants, as BattleScreen does with KEY_FIRE and KEY_1. So I'll map 14 to KEY_LEFT, 15 to KEY_RIGHT, 13 to KEY_DOWN and 12 to KEY_UP, with 4, 6, 8 and 2 becoming KEY_4, KEY_6, KEY_8 and KEY_2. That mapping only holds if those constants really carry those values, so I need to check their definitions in GameCanvas before relying on it. The anchor becomes Graphics.HCENTER | Graphics.VCENTER. The MIDP value of that is 3, so the comment above it can go. 6998052 in hex is 0x6ac824, the same green. I'll also drop the redundant "== true" on Settings.soundOn. That is purely cosmetic.

An alternative would be local constants in VolumeScreen. I'm not doing that because it would duplicate the key table that GameCanvas owns and that keyDown is indexed by. Using the shared names keeps the touch path and the key path visibly pointing at the same slots. The step bounds of 4 and 96 and the hit-test offsets stay as they are, since they are layout and logic rather than codes. I'll leave the stray debug print "kekek" alone for now, because this pass is about naming, not cleanup.

Behaviour must be identical, so the useful check is a regression one. Pressing each of the eight keys with sound on should move volume by exactly 5 and stop at the bounds. With sound off, nothing should change. Tapping the signs should set the same keyDown slots as before. The bar colour and icon placement should render unchanged.